The wishes-students screen has a few fragile spots. It can crash when the class filter is reset, for example after adding a student, after a successful select-all, or when moving to another festival, if the class dropdown has not been set up yet. When a holiday or class switch fails to save, the list keeps showing the toggled state the user set, which does not match the server. After a failed batch operation the save button stays disabled. The screen should stay stable, reflect real server data after such failures, and let the user try again.

In several places the activity resets the class filter to "全部班级". It clears claid and calls classAdapter.setSelectedPosition(0): in the festival switch path, after a successful select-all, and in onActivityResult for ADD_STUDENT_CODE. classAdapter is probably built lazily, once the class popup is first opened or the class list arrives. If none of that has happened, these calls throw a NullPointerException. Guarding each call with a null check is the smallest fix. Skipping the reset is harmless because an adapter that does not exist yet has nothing to reset, and claid and the label are still cleared. Creating the adapter early would be the other option, but it would need class data that may not be loaded yet.

In the save-failure callback the code shows a toast and calls clearAllSelectData, which throws away the pending toggles. When saveStuType is SWITCH_HOLIDAY_SAVE or SWITCH_CLASS_SAVE, the switches in the list have already flipped on screen, so the UI now disagrees with the server. Reloading with presenter.getHolidayStuList for the current festival date and claid, passing false as the success path does, brings the list back in line. I limit the reload to those two types so other save types keep their current behaviour.

onFailSelectAll only shows a toast and dismisses the HUD. tvSave was probably disabled when the batch request started, so re-enabling it lets the user retry.

Tests should cover three things. Triggering each reset path before the class popup is ever opened must not crash. A failed holiday or class switch save must reload the list. A failed select-all must leave the save button enabled.